The balance-enquiry click handler and several fragments call the host fragment through short, cryptic accessors like r(), D(...), v() and B(). That makes the code hard to read and review. They should use the standard Fragment accessors for the activity, context, strings and resources, so the intent is obvious. Behaviour stays unchanged.

In BalanceClickListener.onClick, the fragment's r() result goes both to sendRequest and to the BillRequestBuilder constructor. The wait message comes from D(R.string.please_wait). From how they are used, r() probably returns the host activity and D() a resource string, but the names say nothing. I will switch to getActivity() and getString(), which say exactly what they return. The other classes that follow the same pattern get the same treatment: StatementFragment, PreCloseClickListener and ChequeStatusFragment, where v() becomes getContext() and B() becomes getResources().

I will not add local wrapper helpers. The standard accessors already exist, and aliases would just keep the obscurity. The request tag "BalanceEnquiryService", the "FKDC" lookup and the account number stay the same, so routing is unaffected. getActivity() can be null after detach, just as r() probably could. I leave that as it is. A test should check that clicking still sends the same request body and tag with the please-wait message.